Splitting a comma-separated string at top level mishandles escaped backslashes. A quoted token ending in an escaped backslash, such as "C:\\", is taken to have an escaped closing quote. When that quote is the last character, splitting throws an out-of-bounds error instead of returning the token. Tagger output containing backslashes must split cleanly.

Right now the loop sets isPreviousCarcContainsAntiSlash to true whenever the current character is a backslash. So in a pair of backslashes the second one still counts as an escape, and the quote after it is treated as escaped rather than as the closing quote. For an escaped quote, the fallback branch looks at charAt(i+1) and charAt(i+2) to spot a `","` sequence, with no bounds check. A quote at the very end of the string therefore throws. Even when it does not throw, the double-quote state stays open past where the token really ends.

I'll make the flag follow escape pairing: a backslash counts as an escape only if the previous character was not itself an escaping backslash. That way `\\` consumes both characters. I'm keeping the `","` look-ahead heuristic but guarding it with i+2 < length, so an escaped quote near the end cannot index past the string. A test should check that "C:\\" in quotes comes back as a single item. The existing case with a comma inside quotes and brackets must still split the same way.